The service connector's helpers have names that blur their roles. The one that binds the remote game service reads like a plugin piece. The pay-and-recharge callback needs a matching name in the reorganized connection code. Behaviour toward the remote service should stay the same.

Today ServiceConnector builds its payCallback from PayAndRechargeCallback(this) and its serviceConnection from PluginServiceConnection(this). Both get the connector as owner. The connection code is being regrouped: PluginClient now lives on its own in com.vivo.unionsdk.connect and forwards payResult to owner.payCallback and logout to owner.accountCallback. So these two helpers should follow the same scheme. The connection one binds the remote service rather than a plugin, and its name should say so. I keep the field types IPayAndRechargeCallBack and ServiceConnection as they are. The first is the remote interface, and renaming it would break the contract with the service; only the classes that implement it are renamed.

The renamed classes still take the connector in their constructor. They probably need to stay in the same package, since the fields they and PluginClient reach, such as payCallback and handler, are package-private. The old classes have to go, and every other reference to them still needs a look. A test should pin down three things. A payResult arriving through PluginClient still reaches the pay callback. Binding the service still drives the connector's connected state through the new connection object. Logout still reaches the account callback.